Replication partnerships currently have no setting to relax hostname validation when this site connects to its partner site. Some deployments reach the partner through an address that does not match the name on its certificate, and they have nothing to set in the partnership configuration to handle that. We want an optional per-partnership on/off setting for this that is saved to and loaded from the configuration XML like the existing Enable setting. It must default to off, so validation stays in effect, and existing configurations that never mention it must keep loading and saving exactly as they do today.

ReplicationPartnership keeps its optional flags as nullable Boolean fields, and `enable` is the model to follow. It has `getDefEnable` for the reported default, `getOptEnable` for the raw value, and `setOptEnable`, which throws an Error when `isReadonly()` is true and otherwise calls `setDirty()`. The flag is read in two places: from SAX-style attributes via `attris.getValue("Enable")` and from a DOM element via `XMLHelper.getAttribute`. It is written in two places: `element.setAttribute` on a DOM element and a hand-built `StringBuffer` of attributes. In both the read and write paths the value is "1" or "0", and the attribute is left out when the field is null. There is no field for hostname validation, so nothing can carry this choice.

I'm adding `disableHostnameValidation` as another nullable Boolean on the same pattern, with a `getDef…` that returns FALSE. I considered a primitive boolean, but it would always be written out, which changes the serialized form of every existing partnership. A nullable field keeps "not specified" separate from "explicitly off", and it matches what the email server config is getting for its certificate flag in this same change. I'll put the read and write steps right after Enable's in all four paths so the attribute order stays predictable.

There are a few edge cases. Any attribute value other than "1", including "true", parses as false. That matches Enable, and I'm keeping it. An absent attribute leaves the field untouched rather than resetting it to false. The setter has to keep the readonly guard and the dirty marking so edits to shared readonly objects still fail loudly. Beyond this class, the code that actually opens the connection to the partner site still needs to read the flag, or the setting will do nothing. I also need to check whether a schema definition, UI, or copy/compare code lists partnership attributes one by one and needs the new one too.

A test should round-trip an object through both the DOM read and write and the attribute-based read with the string writer, for the values "1", "0" and absent. Absent must stay null and must not be emitted. The default getter must return FALSE. The setter must mark the object dirty and must throw on a readonly instance. A configuration that has only Enable set should produce the same output as before.